The reader never shows the ad plugin's chapter-end ad footer. The fragment reports no ad view and treats the footer as always off. The footer should come from the ad plugin and appear every N chapters, with N set by the ad position config. That way ads can be placed per chapter without changing the reader.

Right now BookBrowserFragment.getAdView returns null and getAdFooterState returns 0. AdUtil.isShowAdFooter only checks that the view is non-null, that the state is non-zero and that the chapter index is non-negative, so the footer never appears. I'll have the fragment fetch the view from the plugin through an AdProxy obtained from ProxyFactory. The state then stops being an on/off flag and becomes an interval, the position's chapterInterval from AdPositionConfig, which defaults to 0 when the position is missing. isShowAdFooter then needs a positive interval and (chapterIndex + 1) % interval == 0, so 0 still means never. Using the interval that way avoids adding a separate flag.

The text-book intent test should prove the interval works. With an interval of 3, the first chapter's page must not contain ad_footer. After jumping to the third chapter, the page must contain it. That probably depends on the test's config and plugin stub supplying an interval of 3, which I still need to confirm.